The edit-text dialog gets its dialog style, layout and view id from hand-maintained resource holder classes (style, layout and id constants) instead of the generated R class. Those constants can drift out of sync with the real resources. The dialog should reference its resources directly through the module's R class, the way the other dialogs and screens are moving to.

Right now createEditTextDialog builds its AlertDialog.Builder with StyleResources.AlertDialogCustom. It inflates LayoutResources.dialog_edit_text and looks up the EditText with IdRes.dialog_edit_text_edit_text. These are int constants kept in separate app.resources classes. Nothing forces them to match what aapt actually generates, so a renamed or renumbered resource could quietly break the dialog. The same holder pattern is being replaced across the codebase, for example in ChoiceDialogs and GenreActivity. I'll do the same here: import com.renvoza.core.R and use R.style.AlertDialogCustom, R.layout.dialog_edit_text and R.id.dialog_edit_text_edit_text.

StringResources stays for now. It probably still has callers further down in this file, so I'm only dropping the three imports that are no longer used. The resource names themselves don't change, so the style, layout and id must exist under those exact names in this module's resources. That still needs a check, because a missing entry shows up as a compile failure. A quick check is to open the dialog with and without initText. It should still be styled, and it should still find the EditText without a null.